The offers-history fragment that lists completed offers uses single-letter method and class names throughout. Its lifecycle methods, its calls to get the host activity and view, and its HTTP request code all have unclear names that do not match the standard support Fragment and OkHttp APIs. Because of this, the fragment does not build or hook into the framework reliably against those libraries. The fragment should use the real lifecycle callbacks and the public OkHttp request and client API. It should keep its current behaviour: cached view, screen tracking, one-time setup, paged reward loading and adapter reuse.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and calls super.a and super.d. It gets its activity through l() and its root view through w(). From their bodies, these are clearly meant to be view creation and the activity-created setup step, but the names match nothing in the public Fragment API. Any lifecycle override that does not line up with a real callback is probably never called by the framework. In that case the screen is never tracked, the list is never wired up, and nothing loads. The network code has the same problem: it builds a request through x.a() and a client through v.a() with chained a/b/c calls, and reads the response with client.a(request).a().e().d().

I'll map each call by what it does. The inflate-and-cache method becomes onCreateView, and d becomes onActivityCreated. l() becomes getActivity() and w() becomes getView(), including the spot where the adapter is built from the activity. On the OkHttp side, the imports become okhttp3.OkHttpClient and okhttp3.Request. The request uses Request.Builder with addHeader for X-Authorization, url for the rewards endpoint with offset and limit, and build. The client uses OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at one minute each, then build. The response comes from newCall(request).execute().body().string().

I'm renaming in place rather than pulling the HTTP setup into a shared helper. The sibling fragments, such as the other offers-history screen, the rewards screen and the direct offers screen, are getting the same treatment. Keeping each one a plain rename avoids changing structure in several files at once. I'm also keeping the builder order consistent with those files: a maps to connect, c to read, and b to write. That keeps the three timeouts matched the same way everywhere.

Behaviour has to stay identical. The view is still inflated only when rootView is null. The screen is still tracked on every onCreateView call. Setup still runs only when savedInstanceState is null and the initialized flag is unset. An empty userid pref still produces a URL with an empty segment. Any exception during the request, including a missing body, still lands in the catch and sets status to 0. The adapter is still created once and then refreshed with notifyDataSetChanged for later pages. I won't touch the JSON parsing or the paging arithmetic.

A test should host the fragment through a real FragmentManager. It should confirm that onCreateView and onActivityCreated actually fire, that the views are looked up, and that the first page request goes out. Against a mock server, it should check the X-Authorization header, the path containing the user id, and the offset and limit query values. A second page should reuse the same adapter instance.